The break-statement annotator finds its target nodes by the raw parser type number 204 and needs a comment to explain it. The same kind of magic number appears across the other annotators. I want them to use the parser's named node types, so the code reads clearly and stays correct if the grammar's numbering changes.

Right now `Break.annotate` builds a `FindAll` and asks it for every node of type 204, passing `true` as the third argument. For each match it puts `sLannotation` on the first token. A comment is the only thing that says 204 means a break statement. If the parser is regenerated and the numbering shifts, this lookup would quietly match the wrong nodes, and nothing would fail to compile. `query.Constants` already holds the parser's node types by name, and `TestReturnRecBefore` already uses it by implementing the interface.

I'll import `query.Constants` and refer to `Constants.BREAK_STATEMENT` by qualified name rather than implementing the interface, so the class doesn't take in the whole namespace. Once the name is there, the comment adds nothing and can go. I still need to check that `BREAK_STATEMENT` really equals 204, so that behaviour stays exactly the same.

The same clean-up applies to `Continue` (205) and to the other annotators. A test should run annotate on a tree with both top-level and nested break statements and confirm the annotations come out the same as before.